The activity code relies on bare numbers for Android platform values. The window feature request passes 1, the back-key checks compare keyCode against 4, and the email field on the login screen gets setInputType(32) in five places. A reader has to know or look up what each number means, and the comment "1 = no title bar" only covers one of them. I want these literals replaced by the platform's named constants so the intent is readable where it is used. Runtime behaviour must not change: no title bar, the same back-key handling, the same email keyboard.

Three kinds of magic numbers appear in this activity. In onCreate, getWindow().requestFeature(1) hides the title bar, and a comment above it explains the number. In the key handling, keyCode == 4 appears twice. The first decides whether the keypress goes to the asynchronous HandleKeyDelayed path when Build.VERSION.SDK_INT >= 18. The second decides whether finish() is called when the activity_keypress event returns false. In the screen-switching routines (_btnbacktologin_click, the FirstMenu/Login reload, the two account-creation result paths, and the preferences load), _edtemail.setInputType((int) (32)) sets the email field's input type after the Login layout is loaded.

Each number matches a constant Android already defines. Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4, and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. Swapping them in is purely a readability change. The compiled values are identical because these are compile-time int constants, so nothing changes at runtime. Once the constant names the feature, the "1 = no title bar" comment is redundant, so I drop it.

I could instead add my own local constants at the top of the class, such as a BACK_KEY field. That would still duplicate platform knowledge and invent names nobody else recognises. The framework names are what Android developers search for, and they already document themselves. I also won't change the condition structure or the SDK check around the back-key path. The goal is naming, not behaviour. For the same reason I keep the exact value 32 in setInputType rather than rethinking the flags. Whether the field should also include InputType.TYPE_CLASS_TEXT is a separate question I'd raise on its own, because changing it would alter the keyboard.

This needs two new imports, android.text.InputType and android.view.Window. KeyEvent is already imported, since onKeyDown takes a KeyEvent. I must replace every occurrence of the input-type literal, not just some, or the code is left half-converted and inconsistent. There are five calls on _edtemail, and I should search the file for any other (int) (32) used as an input type, or other stray 4 and 1 literals with the same meaning. I need to be careful not to touch unrelated (int) (0) indices or other numeric arguments that only look similar. _mapreturn.GetKeyAt((int) (0)) stays as it is. It would also be worth checking whether other activities in the project use the same literals, though that is outside this file.

Edge cases are minimal because the values are identical. The back-key branch still only goes asynchronous on SDK 18 and above, so older devices still fall through to the synchronous raiseEvent2 call. requestFeature must still run before any content is set, and its position in onCreate stays where it is. The only real risk is a typo such as picking a similar-sounding constant like TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which has a different value. I need to check each constant's value rather than go by its name.

For verification, a build confirms the imports resolve. A manual or instrumented run should pin down three things. The activity starts without a title bar. Pressing back with an activity_keypress handler that returns false finishes the activity. After each route back to the Login layout, the email field shows the email-style keyboard. A simple unit assertion that the three constants equal 1, 4 and 32 would also record that the change preserves behaviour.